The espionage holding deserializer, like the other espionage deserializers, fills its entity by writing straight into public fields. Entity state is therefore changed from outside with nothing in between. The deserializers should populate entities through setters instead. Any logic or checks later placed on an entity should then apply on the deserialization path too, and the entity classes should gain a consistent way to be built up. The parsed values and the JSON keys they come from must stay exactly the same, including the "isFotressBroken" spelling.

Today parseData creates an EspionageHoldingEntity and assigns each field directly from the JSON object. It reads position, missionId, id, name, distance, terrainType, population and spy and travel data with getInt or getString, and the capital, pillaged, fortress-broken and boxed flags with getBoolean. That ties the deserializer to the entity's field layout. I want every assignment to go through a setter so the entity owns how it is populated. The related entity classes are gaining matching setters in the same pass, so the deserializers can switch over together.

The mapping stays one-to-one: each setter receives exactly the value the old assignment did, read from the same key. For the boolean flags I follow the naming already used for the last-report entity's setCapital and setPillaged, dropping the "is" prefix: setCapital, setPillaged, setFotressBroken and setBoxed. The misspelled "Fotress" carries into the setter name because it mirrors the field. The JSON key must not be corrected, because keys are matched verbatim and the existing comment warns about exactly that. I am not touching getInt, getBoolean or key lookup, so missing-key behaviour is unchanged.

EspionageHoldingEntity must actually declare all seventeen setters with matching parameter types. That includes setTerrainType, setPopulation and the four boolean ones, which the alliance holding entity's new set does not include, so that class needs a look. Other deserializers, such as the counter-espionage one, get the same treatment along with typed NodeParser generics. A test should deserialize a sample holding JSON and check that every getter-visible value matches its key, with particular attention to isFotressBroken and the other boolean flags.